The feed list model only accepts a non-null filter when asked for a feed count or whether it contains a card. The status machine's data-store dependency passes a filter that may be absent. The model should accept a missing filter for these two queries, so callers can delegate to it directly.

FeedListModel declares getFeedCount(type, filter, time) and containsFeed(filter, feedCard) with a non-null FeedFilter. The new StatusDependency, which the items machine's loaders and handlers use, declares getFeedCount and containsFeed with FeedFilter?. Forwarding those calls to the model would need a null check or a forced unwrap at every call site. That is noisy, and it would throw whenever no filter is set. The cleaner fix is to make the filter parameter nullable on the model itself for exactly these two methods. I leave hasMore and hasFeedCache alone, though StatusDependency declares hasFeedCache with FeedFilter? as well.

Every implementation of FeedListModel has to change its overrides to FeedFilter?, and their bodies probably need a fallback for null. They could either treat null as "no filter" or return 0 and false. Which one the implementations do still needs a look. A test should cover both methods with a null filter: getFeedCount returns a sensible count and containsFeed answers without throwing.